ManageChatActivity no longer fits the contracts it implements. Its component accessor, its session-failure handling and its two call callbacks use names and builder calls that the component interface, the caller interface, the user component and the logout helper do not match. The activity should build against those APIs again, with the same behaviour as before and in line with CreateChatActivity.

Right now the activity overrides a `component` property. That property builds the component through `userComponent.chatComponent()` with `isNewChat(false)`, `activity(this)` and `chat(null)`, and on a failed `checkSession()` it calls `logoutHelper.logout(this)`. The caller side is implemented as `onCallDetailsChosen(phoneNumber, dtmfCode)` and `onPhoneNumberChosen(phoneNumber)`, and the second delegates to the first with a null DTMF code. None of this lines up with what the interfaces declare. The component interface probably expects a `getComponent()` function rather than a Kotlin property, and ICaller declares two overloads of `call`. The user component is also nullable now and exposes `manageChatComponentBuilder`, whose setters are `setFlag`, `setActivity` and `setChatId`.

CreateChatActivity is being brought onto the same builder and onto `handleSessionCheckFailed`, so I'll mirror it rather than add a bridging property that keeps the old shape. The `!!` on `userComponent` only runs after `checkSession()` passes, where it should be non-null. When the session check fails, null is still returned, and the documented throw from the `!!` in onCreate stays as it is. Tests should check three things. With a valid session, the component is built once with flag false and a null chat id. With a failed session, `handleSessionCheckFailed` is invoked and null is returned. The single-argument `call` passes a null DTMF code, and when there is a calling activity the phone number comes back as `result_phone_number`.